The product table's CGST tax column is referred to in code by a constant named for IGST, even though its column name is "CGST". That misleads anyone reading or extending the GST handling. The code should name it for what it actually holds, CGST.

In DatabaseHelper the constant PRODUCT_IGST holds the string "CGST", and the products CREATE TABLE statement uses it to define that column. In DBManager, PRODUCT_COLUMNS lists it next to PRODUCT_SGST when it queries products. Anyone reading either file would think the product stores IGST, when the real column is CGST. That mix-up could easily lead someone to add a second column for CGST, or to wire IGST values into the CGST slot.

I only want to rename the identifier, to PRODUCT_CGST. The string value stays "CGST", so the table schema and existing rows don't change and no database version bump or migration is needed. Because the constant is public, I have to update every reference, including PRODUCT_COLUMNS here. Any other callers probably also use PRODUCT_IGST, so I still need to search the project for remaining uses, or it won't compile. A test should confirm that PRODUCT_CGST equals "CGST" and that querying with PRODUCT_COLUMNS still returns the CGST value that was stored.